The database wizard store binder has redundant casts and throwaway locals: `createDataSource()` is cast to `DataSource` even though it already returns one, the grid's load binder data is cast to `FormRowSet`, and a local is assigned only to be returned. These trigger compiler and IDE warnings and make the code noisier to read. The wanted outcome is cleaner code with unchanged behaviour.

Right now `createDataSource()` stores the result of `JdbcUtil.createDataSource(getProperties())` in a local, casting it to `DataSource`, and then returns that local. Both the store path and the second method that resolves `tableName` cast the result of `createDataSource()` to `DataSource` again. That second cast does nothing, because the method is declared to return `DataSource`. The cast in `createDataSource()` is also unnecessary if `JdbcUtil.createDataSource` already returns `DataSource`. In the grid branch, `formData.getLoadBinderData(element)` is cast to `FormRowSet`. I'd like to drop that too, but first I need to confirm that `getLoadBinderData` returns `FormRowSet`. If it returns a wider type, removing the cast would not compile.

The fix is purely mechanical. I remove the casts and return the call result directly, which matches the same tidy-up being done in the sibling binder and grid classes. I am not changing any logic, so connection handling, the Oracle detection through `checkIsOracleDB`, and the delete-missing-grid-rows step all stay as they are. I also keep `createDataSource()` protected, so subclasses that override it still work. No new test is really needed. The existing store and delete paths for both plain and grid elements should still pass, and a successful compile confirms that the return types line up.